Reading and writing lists of strings in NBT is implemented twice: once in the player settings saved data and again in the chunk storage, each with its own private helpers and its own copy of the string tag type id. The two copies already differ in shape, and any fix to one can easily miss the other. I want one shared way for both places to read and write string lists, without changing what ends up on disk or what gets read back. Existing saved player settings and chunk files must load exactly as they do today.

Today `PlayerData` has two private static helpers. `readStrings(tag, key)` calls `func_150295_c` on the compound with `STRING_TAG` (8) and copies each element through `func_150307_f` into an `ArrayList`. `writeStrings(collection)` builds a `ListNBT` from `StringNBT.func_229705_a_` for each string. They are used for the blocked senders, the disabled global waypoint ids and the disabled global group ids. `JMChunkStorage` does the same job with its own `TAG_STRING` constant and a different split. Its `strings` takes an already fetched `ListNBT`, and its `stringList` takes a `Map<String, Integer>` palette and walks its key set. The logic is the same, but the signatures differ, so there is no shared code and each class carries its own copy of the magic number 8.

I'll pull this into one small final utility class in the `journeymap.common.nbt` package, with a private constructor and two static methods. The read method takes the compound and the key, not a `ListNBT`. Both call sites already have the compound and key in hand, and fetching the list inside the helper keeps the type id in one place. The write method takes a plain `Collection<String>`, not a map. `PlayerData` passes its collections straight in, and `JMChunkStorage` passes `blockPalette.keySet()` and `biomePalette.keySet()`. I considered keeping a palette overload that takes a map, but that would put a chunk-storage concern into a general string helper. Passing the key set reads just as clearly at the call site.

Behaviour has to stay the same. Reading goes through `func_150295_c` with type 8 as before, so a missing key, or a key holding something other than a list of strings, still gives an empty list, not an error. I'll note that in the method's doc because callers depend on it: older player settings saved before a field existed must still load. Writing keeps the collection's iteration order. For the palettes this matters, because the integer indices in the `blocks` and `biomes` arrays refer to positions in the palette list. The old `stringList` also iterated `keySet()`, so order is unchanged. Whether that map keeps insertion order aligned with the assigned indices is not something this work changes, but it probably deserves a look while I'm in there.

Once the helpers are gone, both classes drop their now-unused imports. `PlayerData` loses `ArrayList`, `List`, `ListNBT` and `StringNBT`, but keeps `Collection`, which is still imported. `JMChunkStorage` loses `ListNBT` and `StringNBT` and gains an import of the new class. Both private tag-id constants go away. I should search the project for any other hand-rolled string-list loops that call `func_150295_c` with 8 and move them over too.

The names `func_150295_c`, `func_150307_f` and `func_229705_a_` are unclear on their own, which is another reason to have them appear in only one place. The new class carries a short comment on what each method does.

A test for the utility should pin down four things. Writing then reading under a key returns the same strings in the same order. Reading a key that is absent returns an empty list. Reading a key that holds a non-string list also returns an empty list. An empty collection writes an empty list tag. A round trip of a `PlayerData` save and load, plus a chunk save and load, would confirm the call sites still agree with the on-disk format.